The hand-written Apollo adapters in app.graphql.adapter no longer compile against the Apollo Kotlin 3 runtime the project uses. They go through an Adapters holder object for the built-in string adapters, and several import JsonWriter from a bare json package. The UrlIdAdapter for GetAllUserStoriesQuery.AvatarPhotoBrief needs to build again. Its decoding and encoding behaviour must not change, so avatar photo entries keep parsing and serialising as they do now.

UrlIdAdapter reads the "url" key with Adapters.NullableStringAdapter and the "id" key with Adapters.StringAdapter. It imports JsonWriter from json.JsonWriter, while JsonReader already comes from com.apollographql.apollo3.api.json. In this runtime the built-in adapters are probably exposed as top-level values in com.apollographql.apollo3.api, not on an Adapters object. JsonWriter probably belongs next to JsonReader. So I will import NullableStringAdapter and StringAdapter directly, drop the Adapters import, and fix the JsonWriter import path. I'm not wrapping everything in a local Adapters shim, because the sibling adapters get the same direct imports and one consistent style is easier to maintain.

The semantics must stay exactly as they are. A JSON null for id still fails inside the non-null StringAdapter, and a missing id still fails at id!!. A null or missing url becomes null. toJson still writes both keys, with url as an explicit null when absent. The same import fix goes into LinkAdapter5, ResourceLinkAdapter, IdUrlAdapter and InterestedCategoryAdapter2, which also uses NullableAnyAdapter. The generated subscription types seem to have been renamed to Avatar1 and AvatarPhoto, so those adapters need their type references updated. A test should round-trip an AvatarPhotoBrief with a null url and one with a non-null url. It should also check that a response with a null or missing id throws.